The Volley response and error listeners tell the UI handler what happened using bare numbers: arg1 = 1 closes the loading dialog, and what codes 1, 2, 4, 5, 6 and 7 mark which request step's parsed data is attached. Nothing ties these numbers to their meaning, so the handler side and the listeners can drift apart without anyone noticing. I want every one of these signals to refer to a single shared, named definition, with the messages posted staying exactly as they are today, so the protocol is readable and safe to extend.

Today onResponse in MessageResponseListener first posts a Message with arg1 = 1 so the loading dialog closes even if a parser throws. It then branches on HyacinthApp.getStep(). LOGIN posts what 1 with the parseLogin result. NewsapiIndex posts what 4 with parseHomeData output, and that branch alone catches parse exceptions, so a failure there posts nothing beyond the dialog-close message. ACQUIRE_NEAR posts what 2, API_Common posts what 5, ACQUIRE_NEAR_ONE posts what 6 and HORIZE_LIST posts what 7. Any other step gets only the close message. MessageErrorListener.onErrorResponse posts the same arg1 = 1 and nothing else.

The problem is that these literals are the whole contract between the network layer and whatever handles the messages, and that contract lives only in comments. Adding a step means picking an unused number by hand. It also means hoping the receiving side checks the same value. Both "1"s mean different things, one in arg1 and one in what, which makes the code easy to misread.

The plan is to give each signal a name in HyacinthApp, next to AppStep, because that class already owns the step concept both listeners depend on. The names are UI_FINISH_LOADIND_WIN for the dialog close, plus WHAT_LOGIN, WHAT_ACQUIRE_NEAR, WHAT_NEWS_API, WHAT_API_COMMON, WHAT_ACQUIRE_NEAR_ONE and WHAT_HORIZE_LIST. I'm keeping plain int constants rather than an enum because Message.what and arg1 are ints. Adding an enum would force conversions at both ends for no gain. Defining the constants locally in each listener is also out, since the two listeners must agree on the close signal. The values must stay 1, 1, 2, 4, 5, 6 and 7 respectively, so nothing changes at runtime. That matters because the handler code probably still compares against literals, and it needs a look so it can switch to the same names.

Beyond the literals, I'll rewrite the comments that spell out the step-to-code mapping and the NewsapiIndex failure note so they name the constants. The error listener gets the matching import of fix.fen100.app.HyacinthApp, its arg1 literal replaced, and its class comment updated.

The branch order and behavior don't change. The close message still goes out first. The casts to JSONObject still throw ClassCastException on a non-object response. Only NewsapiIndex swallows parse errors. There are two identical HORIZE_LIST branches, and the second can never be reached because the first matches the same step. I'm only swapping its literal here, but the duplicate itself deserves separate attention. The spelling "LOADIND" in the close constant is unusual. Since callers will reference that exact name, it has to be used consistently across both listeners and the handler.

A test should pin the constant values to the numbers used today. It should also check that for each step the listener posts a close message whose arg1 equals UI_FINISH_LOADIND_WIN, followed by a message whose what equals the matching WHAT_ constant. For a step with no branch, only the close message should be posted. The error listener should post exactly one message with the close arg1. A NewsapiIndex parse failure should still yield only the close message.